Uploads through HttpPostTask always go out as plain http to host:port/path, even when port is 443. A server that only accepts TLS on 443 therefore cannot receive exports. When the port is 443, the upload should use https, and the class documentation should describe this.

HttpPostTask posts params, plus a file when filePath is set, as a multipart request to http://host:port/path on its own thread. On the main thread it reports progress from 0 to 100, then exactly one exportComplete. Because the scheme is always http, choosing port 443 still produces a plain request, and an https-only endpoint on that port fails. The simplest fix that keeps the existing constructor and callers unchanged is to pick the scheme from the port: https for 443, http for everything else. I prefer this to adding a separate scheme flag, which would mean touching every caller.

Other ports keep plain http, so a TLS server on a non-standard port still won't work. I'll say that clearly in the class comment. The URL building probably sits in this class or in HttpMultipartClient, and I need to check which one, and that the client can open an HTTPS connection. A test should check that port 443 yields an https URL, that other ports such as 80 still yield http, and that progress and the single exportComplete behave the same for both.